The junk-clean list setup code looks up its views and sets its check icons with raw integer resource IDs, such as the one for the residual list and the checked/unchecked icon pair. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. The residual-files list setup, and the sibling list setups and toggle listeners, should refer to views and icons by their symbolic resource names so the code is readable and robust.

Right now the setup task calls findViewById with bare integers to get the residual RecyclerView, the expand arrow, the select toggle and the size label. It passes two more integers to setImageResource, one for the checked icon and one for the unchecked icon, depending on groupEightEnabled. The behaviour is fine, but the numbers are only valid for one particular build of the resource table. If layouts or mipmaps are added or reordered, the generated values shift. The code would then find the wrong view or show the wrong icon with no compile error. I'll switch to R.id.residual_list, residual_arrow, residual_select and residual_size, and to R.mipmap.ic_checked / ic_unchecked, importing the app's R class. That way the compiler checks each reference.

I keep the structure as it is. The adapter is still built on secondJunkList and bound before it is attached. The flag still picks both the icon and the applySelection argument, so nothing about ordering changes. The same pair of icon IDs appears in the other list setups and toggle listeners: the app-cache setup, the sixth-list updater, and the toggle click handlers. Those need the same replacement so on/off icons stay consistent everywhere. While editing the listeners I'll drop the redundant local copies of fields. I still need to confirm that the resource names really exist in the layouts and match the old IDs. A test should verify that each list's toggle shows the checked icon when its flag is true and the unchecked icon otherwise.